When the test suite starts the application again in the same JVM, a later crash can pass endlessly between the app's crash handler and itself. Today the app's own crash-handler code carries a guard for this. The app code should behave as it does on a device, and repeated test starts should still not loop.

Right now `PnUncaughtExceptionHandler.initDefaultHandler` saves the default handler only while `mDefaultExceptionHandler` is null. Its comment says this exists because a later application instance in the same process would otherwise save this handler, or one that chains back to it. On a device every start is a new process, so that case only happens under Robolectric, where many tests share one JVM and the handler is a singleton `object`. I'd rather not bend production code for the test runner. So the handler goes back to saving whatever default it finds each time, and the test application restores the starting state instead. `TestPNTinkerApplication` captures the JVM's default in a static field, which is set when the class loads and so probably before any instance installs a handler. It resets to that value at the top of `attachBaseContext`.

One thing still needs a look: that the app installs its handler after `attachBaseContext`, not earlier. A test should start the application twice in one run, throw an uncaught exception after the second start, and check that it ends in the JVM's handler rather than recursing.